The analytics helper used across the app is named AdErrorLogger, even though it reports every Umeng event: purchases, shares, deletions, widgets and more. Several of its methods also have vague names such as record, log and showPlanPurchase. Call sites are therefore misleading to read. Names should say what each call reports.

The WeChat pay order callback dismisses the loading dialog, hands the order entity to WxPayHelper, and then calls AdErrorLogger.showPlanPurchase with the selected plan and the ad-free flag. That method only sends a PURCHASE_PLAN event through MobclickAgent and shows nothing. The object's own doc comment describes it as general event reporting, so "AdErrorLogger" is just wrong. Overloads like log(context, url) and log(context, moment, user) can't be told apart at the call site.

I'm renaming the object to EventLogger and giving the ambiguous methods names that match their events. Here that means logPlanPurchase. I'm keeping the event IDs and parameters the same so reported data doesn't change. I'm also leaving the existing `!!` on selectedPlan alone, since fixing it is out of scope. Every caller, including Java callers that go through INSTANCE, has to be updated in the same pass. A test should confirm that the event ID and params are unchanged.